The local variable names inside the switch cases of TaskRunnable.run mislead readers. A single QueuedRequest is named "requests", a ChainHost is named "self", and a ResolverHolder is named "sdk". Rename them so each name says what the object is. Behavior must not change.

TaskRunnable casts its target field to a different type in each switch case and then calls one method on it. In case 1 a single QueuedRequest sits in a variable called requests, which suggests a collection. In case 3 the ChainHost is called self, even though it is the task owner's host and not the runnable itself. In case 4 a ResolverHolder is called sdk, and nothing about it suggests an SDK. I rename these to request, host and resolver so each name matches its cast type.

This is a local rename only. The casts, the method calls (submit, onPlaylistLoaded, resolve) and the case numbers stay exactly as they are. Case 3 also has an unused config local read from ChainHost.CONFIG. I leave it alone for now, although it probably deserves its own look. No test needs to change. Existing tests should still pass unchanged, since nothing here is observable from outside the method.